BoxIdentity treats two boxes as equal when their MACs differ only in letter case, but it can give them different hash codes. As a result, hash-based sets and maps may hold duplicates or fail lookups. Equal boxes should always hash the same.

Right now equals compares mac with equalsIgnoreCase, but hashCode returns mac.hashCode(), which is case-sensitive. A box whose MAC is "aa:bb:..." and one with "AA:BB:..." are equal but almost always hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by BoxIdentity can hold both or miss a lookup. The comment above the comparison even admits the mismatch. I'd rather fix hashCode than make equals case-sensitive. The class treats the MAC as its whole identity, and MACs naturally arrive in either case.

So hashCode should hash a case-folded form: mac.toUpperCase(Locale.US). A fixed locale keeps a device locale such as Turkish from changing the result, and the hex letters a–f fold cleanly in US. The null MAC still hashes to 0, and equals stays as it is. I'll update the stale comment. A test should check that two instances with mixed-case MACs are equal, have equal hash codes, and collapse to one entry in a HashSet.